The coordinate-frame type that scene items use for placement is called `Frame2`. The name says nothing about what the type is: a local frame with an origin and three axes. It also reads like a leftover second version of some other "Frame". It appears all over scene elements, panels, the scene builder and the shape builder, so anyone reading that code has to look the type up to learn what it is. The type should have a name that plainly says it is a local coordinate frame, used the same way everywhere. No behaviour, saved data or drawing should change.

In this class the placement data is all held in `Frame2`. The fields `referenceFrame` and `frame` hold where the item is placed. `panelFrame`, `fittedFrame` and `localFrame` hold the item's own frame worked out from its points. Public methods take or return the type: `place`, both `getFrame` overloads, `getSourceFrame` (which copies through the copy constructor), `layoutVertices`, `addBaseProperties`, `applyEdit`, `dragPoint`, `dragBoxPoint` and `drawGuide`, plus the protected `movePoint`. The attribute parser builds one from "origin", "xAxis" and "yAxis". The stream reader builds one from a matrix read by `MatrixMath.readMatrix`.

Nothing is broken at runtime. The problem is the name. The field comments already speak of "the item's own frame" and "a panel's, a fitted shape's, an axis frame's". The type is clearly a local frame, and the name should say so.

I'll do a straight rename of the type and every use of it, not an extra subclass or wrapper under the new name. Java has no type alias. A subclass would leave two names for one concept, and it would quietly break one spot here. `applyTransform` checks `state.get("frame") instanceof Frame2 start`. If the saved state held one type and the check named the other, a subclass instance would still match a superclass check, but not the reverse. The method would then just return without moving the item, with no error. With a single renamed type, the object the saved state stores (a copy under "frame") and the type `applyTransform` checks for are the same by construction. For the same reason the copy in the saved state and the copy in `getSourceFrame` must both use the renamed copy constructor.

The rename has to reach subclasses in step. `PlanarPanel` overrides `layoutVertices` with `@Override`, so its parameter type must change at the same time, or the override stops compiling. It also has its own private `localFrame` field, which hides the protected one here. I'm not touching that hiding; only the type changes. `PlanarPanel` also assigns the inherited `panelFrame`, and its `getFrame(1)` call reads the result into a local variable. Both need the new type. Outside this hierarchy, `SceneBuilder` (`buildPanel`, `symmetryProperties`, `fitsImage`, `drawShape`, `drawAxes`) and `ShapeBuilder` (its `pointsAround` and `collectDirections` lists) use the type in signatures and locals and must follow. `CentroidUtil.fitFrame` probably returns the type too and still needs a look. So does any other caller of `place`, `getFrame` or the drag methods.

The stream format should be unaffected. The placement is written and read as a matrix, not as a serialized object, so the reader only swaps the class it constructs from that matrix. I'll still check for any Java-serialized or reflective use of the old class name, since a rename would break that. Comments that say "frame" already read correctly and can stay as they are.

For tests, the compiler catches most of this. Beyond that I want a few things pinned down. Capturing the edit state and then calling `applyTransform` with a translation must actually move the frame; that guards the `instanceof` path. `getSourceFrame` must return an equal frame that is not the same instance. An item written out and read back must come back with the same placement and sizes. A `PlanarPanel` must still lay out its vertices through its own `layoutVertices`, not the base rectangle, which shows the override is still in effect.